The geocoding background task in the location screen is hard to read. Every access to the returned address list carries an explicit `(Address)` cast. The debug log of the requested coordinates is assembled through a chained `StringBuilder`. The sibling share task and several other classes have the same noise. I want this code to read like ordinary modern Java, with no change at all in behaviour: the same log text, and the same city, state and coordinates handed to the fragment. That makes the address-handling logic easier to review and maintain.

Right now `GeocoderTask` logs the latitude and longitude by building a `StringBuilder` from `String.valueOf(params[0].latitude)`, appending a newline and the longitude, and calling `toString()`. It then walks `addresses` and casts each `addresses.get(...)` to `Address` before calling `getMaxAddressLineIndex`, `getAddressLine`, `getLocality`, `getAdminArea`, `getCountryName` and the others. The casts are only redundant if `addresses` is typed as `List<Address>`. `Geocoder.getFromLocation` returns that type, but I still need to confirm the field or local is declared with the generic type. If it is a raw `List`, removing the casts will not compile, and I have to tighten the declaration first.

Plain string concatenation of a double and a String produces the same text as `String.valueOf(double)` plus `append`, so the log line is unchanged. I am keeping the call as `Log.e` with the same tag. Dropping the casts changes nothing at runtime, and every getter still reads `addresses.get(0)` exactly as before. I am deliberately not touching the loop structure, the `IOException` path, or the ignored `getPostalCode`/`getFeatureName` calls. This is a readability pass, and mixing logic changes into it would make it harder to review.

`ShareGeocoderTask` duplicates this code almost line for line, so it needs the same treatment. The same idea applies to other classes where values are rebuilt pointlessly. `MapClickListener2` builds the address extra with `StringBuilder`. `MobileInfoFragment` round-trips booleans through `String`. `SplashScreen` uses temporary URL strings.

A check should confirm three things. The logged coordinate text is identical for a sample location. `fragment.city` and `fragment.state` receive the locality and admin area of the first result. A null state still renders as "null" in the map extra.